The sleep record queries give wrong results. The "recent sleep records" list should only show records from the last two days with status 12 or 23. Today it returns every status-12 record no matter how old. The snore-day summaries for the last 7 and 30 days group records by local day but label each group with a UTC date. Near midnight this puts the wrong date on a day, so the charts and lists look shifted by one. Both should respect the intended filters and report dates in the user's local time.

In getRecentSleepRecords, the WHERE clause reads "status=12 or status=23 and datetime(...) >= date('now','localtime','-2 day')". SQL gives AND higher precedence than OR, so SQLite reads it as "status=12 OR (status=23 AND recent)". Every status-12 row comes back regardless of age, and only status-23 rows are limited to the last two days. What's wanted is both statuses, each restricted to the two-day window. Wrapping the status alternatives in parentheses fixes that. I could rewrite it as "status IN (12, 23)", but parentheses are the smallest edit and keep the query easy to compare with the original. Ordering by createTime desc stays as it is.

In getSnoreDaysLast7Days and getSnoreDaysLast30, the rows are already grouped by DATE(createTime/1000,'unixepoch','localtime') and filtered against a localtime window. The selected 'date' column, though, uses DATE(createTime/1000,'unixepoch') with no localtime modifier, so it is a UTC date. For a user more than two hours east of UTC, a record at 02:00 local time belongs to today's group but is labelled with yesterday's date. Adding 'localtime' to the selected expression makes the label match the grouping key, so each group has one consistent local date. I prefer this to changing the grouping to UTC, because the filter bound is already expressed in local days. Nothing in SnoreRecord's fields changes. Callers that parse 'date' still get the same yyyy-MM-dd format.

Tests should cover three cases. First, a status-12 row older than two days must no longer come back from getRecentSleepRecords. Second, status-23 rows inside the window must still appear, and other statuses must stay excluded. Third, for the snore queries under a non-UTC default timezone, a record just after local midnight should report that local date, with total, startTime and endTime matching the local-day group.